Every app event currently goes through the ad-revenue logger, even when no ad is involved. The missing-advertising-ID event (GAID_Is_Empty) therefore gets recorded as if it were ad revenue. Events that have no ad should be logged as plain events, and ad impressions should still carry their revenue.

Right now AdSizeUtil.logEvent takes an event name, a Bundle and a nullable AdKey. Once the analytics gate has a reference, it always calls AdImpressionLogger.logAdRevenue with whatever AdKey it was given. For callers that pass no ad, such as the GAID_Is_Empty attribution path, that is wrong: a revenue call gets a null key. AdImpressionLogger already has a plain logEvent that takes a value. So I'll add a static dispatcher on WeatherFineApplication. It calls logAdRevenue when an AdKey is present. Otherwise it calls logEvent with -1.0 to mark that there is no value. AdSizeUtil will then route through this dispatcher, and its gate check stays as it is.

I'm putting the null check in one spot rather than at every call site, so that no caller can hit the revenue path by mistake. The test should send ACTION_USER_PRESENT with no advertising ID stored. It should wait for a log line starting with GAID_Is_Empty under SettingsManager.TAG and check that GOOGLE_ATTRIBUTION_STATUS stays false.